When the countdown falls in the window that hides the water toggle, each baccarat bet fragment turns water off with its own inline copy of the water-off steps. Those steps cannot simply call the shared water helper, because that would overwrite the player's stored water choice. The forced-off path should use the same code as the toggle while the saved choice stays intact and is restored afterwards.

Today setWaterEnabled writes AppState.tableReady, then sets waterEnabled, updates baccaratBetView and calls onSendToggled. In selectLimit, a countdown strictly between 60 * 1000 and 70 * 1000 hides switchMethodToggle and repeats the last three steps by hand, so the shared flag is left alone. The else branch calls setWaterEnabled(AppState.tableReady), which rewrites the value it just read. The inline copy exists only to avoid the write, so it can drift from the helper. I'll move the AppState write into onCheckedChanged, since that is the only place a real player choice arrives. The helper then becomes purely local, and the forced-off branch can call setWaterEnabled(false).

The other baccarat fragments (Live, Vir, Theme, ThemeI, I) follow the same pattern and get the same change. A test should turn the toggle on, set a countdown inside the window, and check that water is off while AppState.tableReady is still true. It should then set a countdown outside the window and check that water comes back on. Both bounds are exclusive.